The subscriber context view model starts observing the data source's status forever when it is created, but it never stops. Each cleared instance stays referenced by the source and keeps pushing values into its own LiveData. That leaks view models and wastes work. The observation should end when the view model is cleared.

Right now the init block calls observeForever on subscriberContext.status with an inline lambda, and that lambda copies subscriberContext.data.value into contextLiveData. An observeForever registration has no lifecycle, so nothing ever unregisters it. The data source probably outlives the view model, so after the view model is cleared the lambda keeps the whole view model reachable and keeps firing. I can't remove the lambda afterwards because I never kept a reference to it.

The fix is to hold the observer in a private field, typed as Observer<Any?> so it matches the status LiveData. I register that same instance in init and remove it in onCleared before calling super. I keep observeForever rather than switching to a lifecycle-aware observe, because a view model has no LifecycleOwner of its own. A test should clear the view model and check that a later status change no longer updates contextLiveData.